The flags in UISwitch are named fullScreenFlagA, fullScreenFlagB and fullScreenFlagC. The names say nothing about what each one holds. The A flag actually decides whether pages disable the lock screen while they are visible. Give these flags names that say what they mean, so readers stop misreading them as full-screen state. Behaviour must stay exactly as it is.

In this fragment, onResume posts "disable_lock_screen" true and onPause posts false, but only when UISwitch.fullScreenFlagA is set. BaseActivity loads that flag from the "switch_lock_screen" preference, so it is really the lock-screen switch. The B and C flags track window focus in onWindowFocusChanged. C marks whether focus has been gained once, and B remembers whether the screen was landscape at the last focus gain. I am renaming them to lockScreenEnabled, lastFocusLandscape and hadWindowFocus. I'm not wrapping them in new accessors, because they are @JvmField vars and Java callers may read them directly.

This is a pure rename. Every reader has to move together: this fragment, Theme1AMapNormalPluginFragment, UserEditFragment, both upgrade fragments and BaseActivity. I'm also fixing the KDoc here that names the old flag. SettingGraphicView calls a getter, which also needs renaming, to isLockScreenEnabled. fullScreenFlagD stays as it is. Any Java callers should be found with a project-wide search. A test should confirm that the preference still drives whether the lock-screen events get posted.